PhotoResolutionView no longer builds. It still reads and writes the photo size and the short-video aspect setting through CameraPrefs accessor names that the preferences class no longer offers. Other views that read camera preferences are being moved to the current names at the same time. This view should keep the same behaviour when a ratio is chosen: the same saved values and the same settings-changed notification.

Right now PhotoResolutionView works out the current ratio from one of two sources. For the short-video module it calls getShortVideoRatio(cameraId). Otherwise it calls getPictureSize(cameraId, false) and divides width by height. When the user clicks a ratio, it either stores a float through setShortVideoRatio(rate, cameraId), or picks the first matching picture size and saves it through setPictureSize(width, height, cameraId, true). These names are out of step with the CameraPrefs API that the other callers are moving to; VideoResolutionView, for example, moves to saveVideoSize. So I map each call one to one: getShortVideoResolution, setShortVideoResolution, getPhotoSize and savePhotoSize.

I need to check that the short-video getter and setter still take and return a float ratio despite the "Resolution" name, because rate is a float here. I also need to check that argument order and the boolean flags keep their meaning. I leave the logic alone. The exact float equality check and the unguarded sizes.get(0) are outside this rename, so I do not touch them. Other callers of the old names across the project still need a look. A test should confirm that choosing each ratio stores the same values as before for both modules, and that reading back the current ratio highlights the right option.